The PAI vitality index screen opens with nothing behind its weekly chart: it loads no data and keeps no notion of which day or week is being looked at. It should show the week around the picked day, starting on Sunday, with one bar per day holding that day's stored PAI. Days with no record should show zero, so the chart always has seven days.

Right now the activity only supplies its layout id. initData is empty, so nothing ties the chart to the stored PAI records, and the screen holds no selected date, no week start and no list of entries. I want the activity to keep a selectedDate, a startTime for slot 0, and a list of HeartRateEntry. I'm reusing HeartRateEntry instead of a new bean because the chart widgets already consume it. With the id accessor added on the bean, the PAI chart can read the slot index under that name. updateChart(date) computes the Sunday week start with DateUtils.weekStartSunday, then walks seven days from it with DateUtils.addDays. For each day it asks HomePresenter.getPaiByDate and stores the pai as both the top and bottom value, falling back to 0 when there is no record so the week never has gaps. It also resets showRange, so the first tap after a rebuild opens the range panel.

initData calls updateChart(selectedDate). The chart view and date bar probably still need to be wired to heartRateEntries and to call updateChart when the day changes; that still needs a look. A slot's date can be recovered with TimeUtils.getDateByIndex(index, startTime). A test should pin down that exactly seven entries come back, indexed 0 to 6 from the Sunday of the given date, that days without records give 0, and that a date falling on a Sunday starts its own week.